The screens in AppUtils still depend on a separate Persian date type for today's date, the month list, the banner's day key and the due-date label. The project already has its own date type. Move those screens onto it so that the app uses one date model everywhere. The date picker's chips and the labels must keep showing the same Jalali day names and digits as before.

Today AppUtils reads its month list from persiancal.PersianDate.MONTHS in three places: the session banner, datePickerBlock and the due-date hint. support.Dates.today() returns a PersianDate. The banner compares its key() with the session date. The due hint calls plusDays(days).label(). datePickerBlock takes a PersianDate, and so do DatePickerContent and the restarter case that re-invokes it. I want all of this on calendar.CalendarDate, which already wraps a LocalDate in the yyyy-MM-dd form the portal uses. I will not convert between the two types at each call site. That would keep the second type alive and spread the conversions around.

CalendarDate therefore needs MONTHS, key() and label(). key() returns the ISO string, so the banner still matches session dates written as yyyy-MM-dd. label() hands off to a Dates.jalaliLabel helper. That helper converts the day through gregorianToJalali, prints the day and year in Persian digits, and takes the month name from the Jalali month list, indexed by month minus one. Dates.today() changes to build a CalendarDate. The datePickerBlock signature, DatePickerContent's fields and the cast in the PairRestarter case 18 all change with it.

The chips compare days with equals, so CalendarDate's equality needs a look to confirm it compares the underlying date. Tests should pin down that key() for today equals LocalDate.now().toString(). They should also check label() on a known date near the start of a Jalali year, to catch an off-by-one in the month index, and check that plusDays across a month boundary gives the right label.